The order module's job tests can open screens from the app's start, but they cannot yet work through the flows that payment, the direct-supply shop and evaluation need. Those flows involve picking a proof photo through the album picker with its permission prompt, tapping rows in lists, and waiting for server answers that arrive on other threads. Each test would have to rebuild these steps itself. Also, when an expected screen never opens, the failure says only "nothing started" and gives no hint why. The tests need shared, reliable ways to do these steps and a more useful failure message.

Today the shared base for the order module's tests offers idling the main looper a given number of times, waiting for the next started activity, and opening or routing to a screen. The payment, shop and evaluate tests need more than that. A bank transfer requires a proof photo before confirming. The shop needs taps on rows of the part list and of the maker filter. Nearly every step waits on the stub server, which answers from other threads. So a fixed number of idles is either too few or wastes time. I want these steps in the base so each test reads as the user's job and does not repeat the mechanics.

For the photo I will mirror the screen's own picker. The chooser is an alert dialog, so I click its second item, the album. The permission request then shows up as a started intent. I read its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and call onRequestPermissionsResult with request code 1, granting both. That assumes the picker asks for exactly two permissions, and I still need to check that against the picker code. After that the album intent starts. I write a small real file into the cache dir, so the upload has bytes the test can check by size. I wrap it in a LocalMedia marked compressed, with its compress path set, hand it back through PictureSelector.putIntentResult as an OK result, and idle so the upload runs. Faking the result at the picker boundary is better than poking the adapter's list directly. It exercises the screen's own result handling and upload.

Finding the dialog is a little subtle. Loading dialogs may show after the chooser, so the most recent shown dialog is not always the one I want. Instead I walk ShadowDialog.getShownDialogs and keep the last one that is an AlertDialog. It returns null if none was shown, and the caller then fails on the click. That is acceptable for a test.

Clicks go through a helper that performs the click and then idles once. ButterKnife's click handling accepts one click per frame, so two quick performClick calls would drop the second. Waiting gets an until helper that idles one step at a time, up to 300 steps, until the condition holds. Otherwise it throws an AssertionError naming what never appeared, so a timeout reads as "no the parts" and not as a bare assertion. Rows are tricky in Robolectric because a RecyclerView has no size until it is laid out. My helper scrolls to the position, measures the list exactly at 1080 by 1920, lays it out, and returns the holder's itemView. It returns null if that position still has no holder.

For diagnosis, nextStarted's failure now adds the last toast from TestApp.toast(). When a screen refuses to move on, it usually says why in a toast, such as a missing proof. That turns a silent failure into a readable one. This relies on TestApp.toast() returning something printable when no toast was shown, which is worth checking.

The helpers need the imports for PackageManager, View, AlertDialog, RecyclerView, PictureSelector, LocalMedia, ShadowDialog and the file utilities. click, until and row are public so tests in the activity subpackages can call them. addPhoto and lastAlert stay protected. The tests that use these should confirm that a transfer without a photo toasts "请上传支付凭证". With a photo, the order should keep exactly one upload whose size matches the written bytes. The maker filter should narrow the list to one part, and row taps should open the item details.